MainActivity extends an unclear base class, g_2, and builds its GridLayoutManager without a context or span count, so the wallpaper grid screen does not compile against the standard AndroidX libraries. It should use the standard activity base and show a proper grid.

Right now MainActivity imports g.g_2 and extends it. It then calls a no-argument GridLayoutManager constructor, which has no context and no span count, so the grid cannot be built correctly. The same g_2 base appears in the splash, begin and full-image screens. The adapter is also moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. So MainActivity should extend androidx.appcompat.app.AppCompatActivity like the rest of the app. A g_2-style base probably would not line up with the real RecyclerView API.

For the layout manager I'll pass this as the context and use 3 columns. Three fits thumbnail tiles on a phone. I'm passing this on purpose: ImageAdapter keeps its context to start FullimageActivity without FLAG_ACTIVITY_NEW_TASK, so it must be an Activity, and I keep passing this to it. The rest of onCreate still needs a look for any other calls left over from the old base. A test should check that the RecyclerView has a GridLayoutManager with a span count of 3, and that tapping an item opens FullimageActivity.